The shot details fragment does not build cleanly against the libraries the app actually ships. Its comment-list wrapper adapter, load-more listener, refresh layout interface and event-bus subscribe annotation are imported from the project's own package rather than from the real libraries. Two refresh-layout toggles are also called through short, unclear method names. The fragment should compile against the real LRecyclerView, SmartRefreshLayout and EventBus types, and behave exactly as before: pull-to-refresh stays off, load-more turns off once comments run out, and audio pauses when a vertical video starts playing.

The fragment declares `commentList` as an `LRecyclerView` and `refreshLayout` as a `SmartRefreshLayout`. It wraps `commentAdapter` in a `LoadMoreAdapterWrapper` and imports `OnLoadMoreListener`, `RefreshLayout` and `Subscribe` from `cn.eltetor`. Those are probably not the types the libraries expect. `LRecyclerView.setAdapter` wants the library's `LRecyclerViewAdapter`, and the load-more callback has to implement the library's `OnLoadMoreListener`. EventBus only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`. With a look-alike annotation, the detail-play-state handler is probably never found, and registration may fail outright. So I will point each import at the real library class and change the `wrapperAdapter` field and its construction in `initCommentList` to `LRecyclerViewAdapter`.

The refresh layout is driven through `v0(false)` and `o0(false)`, and these names are unclear. From how they are used, they are the refresh and load-more switches. The comment in `initCommentList` says pull-to-refresh is off, and both the empty-list branch and the last-page branch in the comment-result handling disable further loading. I will call the public `setEnableRefresh` and `setEnableLoadMore` on the `RefreshLayout` API instead. I will not add a local helper or keep a shim class under `cn.eltetor`. That would only hide the mismatch, and the other screens using the same widgets need the same treatment anyway: the video detail activity, the media news detail activity and the short video list fragment. The other calls with unclear names, `refreshLayout.t(this)` and `refreshLayout.O()`, keep working the same way. I will leave them alone here rather than guess at renames I cannot confirm.

For the vertical-video event, `AudioPlayerManager.pausePlayer()` becomes `AudioPlayerManager.onPause()`. The other callers of this manager are moving to names like `releaseAllVideos`, so this probably matches how the manager is really exposed. I still need to confirm that `onPause` pauses the same player that `pausePlayer` did, so that the two sources are not both audible. The event condition stays as it is: non-null and `getType() == 2`.

Edge cases are in the comment paging. Load-more must be disabled when the adapter has zero items, and again when `pageNum` equals `data.getPages()`. Both paths call `O()` first, then disable load-more. Keeping that order matters, so the footer state settles before the toggle. A test should check several things:
- Refresh is disabled after `initCommentList`.
- Load-more is disabled for an empty first page and for the last page.
- The adapter set on `commentList` is an `LRecyclerViewAdapter` wrapping `commentAdapter`.
- Registering the fragment with EventBus succeeds.
- Posting a type-2 play-state event pauses audio, while other types do not.